The "最佳专利" (best patents) screen opens with an empty list because its patent data is never loaded or shown. The fixed list also leaves out the fifth sample patent and shows the third one twice. The "热门点子" (hot ideas) screen has the same empty-list problem. Both screens should list their items, and tapping a row should open its detail.

Right now onCreate in BestPatentActivity sets up the header: it hides button_New with GONE, sets the title and wires Back. It never calls initData(), so the ListView gets no adapter and the screen stays empty. Inside initData there are two more problems. patent5 is built, but then patent3 is added a second time. The ListView is looked up by R.id.fragment_create_list, but the list id the shared list layout probably uses is lv_list. That matches the new tests, which look for R.id.lv_list on other list screens. I'll call initData() right after setting the title, add patent5 to the list, switch the lookup to R.id.lv_list, and fix the Javadoc to match.

HotIdeaActivity has the same two faults. Its initDate() is never called, and it looks up fragment_create_list. It needs the same fix. I still need to check that the layout for each activity really declares lv_list, or findViewById returns null and setAdapter crashes. A test should open each screen and check the row count and titles: five distinct patents 专利1 to 专利5, and four ideas. It should also check that tapping a row starts GoodItemActivity with that row's title.